On the appointment history screen, the office name shows in the first address field and the first address line shows in the second, so every value sits one row below its label. Each value should appear beside its own label so users read the history correctly.

Right now the screen writes CommonData.HistoryOfficeName into addressOne_textview and CommonData.HistoryAddressOne into addressTwo_textview. The comment above these calls even describes the one-line offset, so the shift looks deliberate, probably a workaround for a missing office-name field. The result is that the "Address 1" label sits next to the office name and "Address 2" sits next to the first address line. The date and NRIC fields just above are already set correctly and stay as they are.

The fix is to give the office name its own field, officeName_textview, and put HistoryAddressOne back into addressOne_textview. I also replace the comment so it no longer describes the offset. I still need to check that officeName_textview is declared and bound with findViewById to a view that exists in the layout. Otherwise the call will hit a null view. After this change, nothing in this spot sets addressTwo_textview. I should check whether a second address line exists in CommonData and where that field gets its text. A test should open the history screen and check that each label shows its matching CommonData value.